The home screen fragment names its article RecyclerView field `artivleRlv` and its article list `articleLsit`. Both are misspellings that make the code harder to read and search. Every place that touches these names repeats the typo: the fragment itself, its view binding and the home fragment tests. We want them spelled correctly throughout. Runtime behaviour, the bound view id and what the tests assert should stay exactly as they are.

In HomeFragment, the article list RecyclerView is bound from R.id.home_articlerlv into a field called `artivleRlv`. It is used in several places: initRlv gives it a layout manager and decoration, setLoanData and setExposureList use its parent as the inflate root for footer views, and setArticleData sets the article adapter on it. The article data list is called `articleLsit`. The message handler assigns to it in case 3, and setArticleData passes it to HomeArticleAdapter. Nothing is broken. The names are just typos that spread into every reference.

I'm doing a plain rename to `articleRlv` and `articleList` instead of adding aliases. These are package-visible fields and not public API. The HomeFragment_ViewBinding class writes the field directly and includes the field name in its error string, so it must be updated to assign `target.articleRlv` and to null it in unbind. Otherwise it won't compile. Any other references across the project, such as layouts or other classes that reach into the fragment, probably don't exist, but I still need to grep for both old spellings.

HomeFragmentTest reads `home.artivleRlv` in three spots: the wait condition that checks the adapter is non-null, the text assertion on the two articles, and the tap on row 0 that checks the articleUrl extra. Switching those to the new name is enough. The expected strings and URLs stay the same, which confirms the rename has no effect on behaviour.